Image loading in the product list adapter, and in the other list and banner adapters, goes through an unclearly named helper (`c_2` with `u`, `r`, `l`) that is hard to read and maintain. It should use Glide's standard, readable API, with images still loading into the same views.

Today `ProductAdapter` loads each product's picture by calling `c_2.u(it).r(item.image).l(it)` on `productImage`. I can't tell from the names what each step does, though the shape of the chain matches a with/load/into request builder. Other adapters use the same helper. Some start from a view through `u`, some from a context through `t`. `TransactionsAdapter` uses `p` for a drawable. `PromotionAdapter` applies options through `e().a0(...)`, which matches a placeholder. I want all of these on Glide's named API, `Glide.with(...).load(...).into(...)`, so readers don't have to decode the helper.

Here I keep the view-scoped form: `Glide.with(it)` on the image view itself, loading `item.image` into the same view. That keeps the request tied to the view's lifecycle, as the `u` call likely did, rather than switching to a context.

I leave the rest of the bind logic alone, including the `lowStock` visibility rule. The other adapters get the same substitution, and the `c_2` import goes. A test should check that binding a product starts a Glide load of `item.image` into `productImage`. I still need to check that the Glide dependency is declared in the build.